The image helper that loads course pictures, avatars and general images is written against calls whose names are unclear: single-letter builder methods, numbered classes and an anonymous-looking listener. Nobody can tell from reading it which placeholder is shown while loading, on an empty URL or on failure, or whether caching is on. The same goes for the loader setup in the application manager. I want this code written against the image library's public, named API, with the same behaviour as today: the same placeholders, memory and disk caching, EXIF handling and RGB_565 bitmaps. Then it can be read, checked and kept up to date.

Right now `ImageLoaderHelper` holds a loader taken from `d_2.a()`. On first construction, guarded by the static `initialized` flag, it initializes that loader with `new e_2.a(context).h()`. `displayImage`, `displayAvatar` and `displayCourseImage` each check `URLUtil.isHttpUrl`. For HTTP URLs they build options through `c_2.a()` with a chain of `.a(int)`, `.b(int)`, `.c(int)`, three argument-less `.a()`, `.b()`, `.c()`, `.a(Bitmap.Config.RGB_565)` and `.d()`. They then call `imageLoader.a(url, view, options, new com.b.a.b.f.c())`. For other URLs they decode with `BitmapFactory` at `inSampleSize` 4. The names say nothing about intent, and that is the whole problem.

My reading of the chain is this. The three int setters are the loading, empty-URI and failure drawables. That fits the resources passed: for images it is `image_loading` first, then `image_loading_fail` twice, and for course images it is `image_loading` first, then `def_course` twice. The three no-arg calls are probably cache-in-memory, cache-on-disc and consider-EXIF. `.d()` builds the options. The trailing `new com.b.a.b.f.c()` is probably the library's do-nothing listener. I'll write each of these out as `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisc(true)`, `considerExifParams(true)`, `bitmapConfig(RGB_565)` and `build()`. The call becomes `ImageLoader.getInstance().displayImage(...)` with a `SimpleImageLoadingListener`. Initialization becomes `init(new ImageLoaderConfiguration.Builder(context).build())`. I will keep the order of the chain and the drawable per slot exactly. The point is readability, not a change in behaviour.

I could wrap the opaque calls in small named helpers and leave them in place, but that only hides the problem under another layer. I could also move to a different image library, but that is a much bigger change than needed. Using the library's own names is the smallest step that makes the code checkable. The `else` branches with `BitmapFactory` and the `displayOptions` field, which each method overwrites, stay as they are.

The same translation has to happen in `MyApplicationManager`. There the full configuration is built with the same kind of chain: LIFO processing order, a disc cache under `AppState.imageDir`, a downloader, and so on. That chain becomes `memoryCacheExtraOptions(480, 800)`, `threadPoolSize(3)`, a lowered thread priority, `WeakMemoryCache`, `Md5FileNameGenerator`, `UnlimitedDiscCache(cacheFile)`, `BaseImageDownloader` and `writeDebugLogs()`. Its comment says the lazily created instance's `onCreate` never runs. If so, the configured init never happens, and the helper's default configuration is the one actually in use. I'll have `getInstance()` attach the base context from `WKApplication.getContext()` and call `onCreate()`, so the configuration with the cache directory is applied.

The main edge case is the order of initialization. If the helper is constructed before the manager runs its `onCreate`, the helper's default init probably comes first. A later `init` with the real configuration would then likely be ignored by the library. That needs a look at when each is first touched. The static `initialized` flag also only records this helper's own init, not the manager's.

A test should check, for each of the three display methods, that an HTTP URL produces options with the expected loading, empty and failure drawables, caching in memory and on disc, EXIF handling and RGB_565. It should also check that the loader is asked to display into the given view. A non-HTTP path should still go through the `BitmapFactory` branch. Finally, the loader should be initialized exactly once, with the configuration whose disc cache points at `AppState.imageDir`.